The UI helpers call into the Compose runtime through short names whose meaning is unclear: the composer parameter's type, the remember-updated-state call, the empty-slot sentinel, the launched and disposable effects, the node property setters, the composable-lambda wrapper and the flow-to-state collector. Anyone reading AdHost, ModeTabs, MainScreen and the other helpers has to guess what each one is. I want these helpers, and the screens and callbacks that pass composers to them, to use the runtime's own public names. Behaviour must not change: same effect keys, same caching, same layout node setup.

Right now every composable helper in UiHelpers takes `composer: o_2`, and the body calls things like `T.d_2.O(...)`, `T.d_2.e(composer, effect, key)`, `T.d_2.c(owner, effect, composer)`, `T.d_2.S(composer, ...)`, `A_2.p(...)`, `b0.f_2.b(...)` and `n4.a_2.p(flow, composer).getValue()`. It also compares cached slots against `T.k.a`. From how they are used, these are the Composer type, rememberUpdatedState, LaunchedEffect, DisposableEffect, Updater.set, rememberComposableLambda, collectAsState and Composer.Empty. The code works, but nobody can review the effect keying or the remember invalidation logic without first translating each name in their head.

My plan is a direct rename to the public Compose runtime APIs. I will import Composer, LaunchedEffect, DisposableEffect, Updater, collectAsState, rememberComposableLambda and rememberUpdatedState. The helper bodies themselves stay as they are: the `composer.Q`, `composer.G`, `composer.a0` and `composer.p(false)` remember groups are unchanged. I could instead route everything through small wrappers like the `launchedEffect` helper in app.ui.common. That helper, though, builds its own suspend lambda from a block. Here the effect objects (`w_2`, `H_2`, `J_2` and the others) are cached in composer slots and invalidated by hand-written dirty-bit checks, so passing them straight to LaunchedEffect keeps that caching exactly as it is. For the same reason I am not adding typealiases. A typealias would only move the unclear name somewhere else.

The main risk is argument order. The effect calls keep their order: composer, effect, key becomes `LaunchedEffect(composer, effect, key)`. The load effect in AdHost stays keyed on Unit, the show effect on adUnitId, the navigation effect on `key`, and the two message effects on `errorKey` and `secondKey`. The disposable effect is the exception. The old call was `T.d_2.c(lifecycleOwner, effect, composer)`, and the new one becomes `DisposableEffect(lifecycleOwner, composer, effect)`, so I have to reorder those arguments carefully. In the layout node setup the `Updater.set` calls keep the order used by `T.d_2.S`, and the composite-key call keeps the four-argument order of `A_2.p`. The state reads change from `.getValue()` to `.value`, which should be the same accessor.

There is a naming hazard. `import n.A_2` is only needed for the composite-key call, and AdHost also uses `n9.A_2` as the show-callbacks holder. Once that call goes through Updater, I drop the `n.A_2` import. The callback reference stays fully qualified as `n9.A_2(onAdDismissed, onAdFailedToShow)`, so nothing resolves to the wrong class. The `import T.o_2` line goes away as well.

Other code has to change with this. The restart lambda in n9 (`v_2`) casts its composer argument and has to cast to Composer. The effect classes `w_2` and `y_2` hold the remembered callbacks and should type them as `State<*>` rather than `T.W_2<*>`. The shared `defaultViewModel` and `launchedEffect` helpers, the end, quiz, settings and reference screens, `s9.a_2.F` and `TextButtonContent` also take or collect through the old names, so they move to Composer and collectAsState too. There are probably more call sites, and a project-wide search for `o_2`, `T.d_2`, `T.k.a` and `n4.a_2.p` should catch them.

For tests, a successful compile of every module is the first gate. Beyond that, a test should pin down that effect restarts behave the same. In AdHost, the show effect should rerun when adUnitId changes but not when only the callbacks change, and the lifecycle observer should be disposed and re-added when the lifecycle owner changes. In MainScreen, a new uiState flow emission should recompose with the collected value. A first composition, where every slot holds Composer.Empty, must still create and store each effect.